ReservationViewModel builds its service flow from the route's start time through a conversion helper on ComposeUtils, a Compose utility class with no real tie to date handling. Date and time-zone logic is being gathered around DateFormatter. The reservation screen should use that date-handling helper, with its output unchanged.

Today the view model decodes ConfirmRoute from the SavedStateHandle using ReservationScreenKt's type map. It then sets serviceFlow by passing stateHolder.startTime and DateFormatter.INSTANCE to ComposeUtils.toInstant2. The same cleanup is reaching other call sites. ProfileContent now calls DateFormatter.formatDate, and the mapping code takes its time zone from DateFormatter.timeZone. Leaving this one call on ComposeUtils would keep a date conversion inside a Compose grab-bag.

I'll switch the call to D3.g_2.K and pass the same two arguments, startTime and DateFormatter.INSTANCE. The route decoding and the three loaders that run in viewModelScope stay as they are. I still need to check whether anything else calls toInstant2. If nothing does, it can probably go.

A test should build the view model with a known startTime and check that serviceFlow emits what the old helper produced. That includes a start time near midnight in the app's zone, where a zone mistake would shift the date.